The photo-share item row exposes its columns under generic names: rank, pos, priority, size, kind, label, count and note. Those names say nothing about what the columns hold. Callers need comments to explain that size is the media type, priority the byte length and rank the time, and that slips easily. I want the accessors named for what they actually store, so the importer, the downloader and the tests read correctly without any decoding comments.

PsItemRow reads and writes the data array at fixed offsets from keyCount. The property names hide what each slot holds. From how the callers use them, pos holds the account id, label the remote file id and count the revision. Priority is the byte length, rank the time in seconds, kind the file extension and size the media type code. Note probably holds plain text. The importer's doc comment lists these mappings because the names alone would mislead. The downloader compares psdItemRow.rev against item.count, which reads like a mismatch even though it is correct.

I will rename each property to match its slot: acctId, fileId, rev, fileSize, time, ext, mediaType and plainText. The offsets and casts stay exactly as they are, and so do id, ts, title and extra. This is purely a naming change, so stored data is untouched. I will also update the key getter's doc comment, because key is built from the extension. Plain renames are better than adding alias properties, because aliases would leave two names for one slot.

Every caller has to follow. The importer switches its raw 1, 2 and 3 codes to MediaType values, and the downloader and the tests move to the new names. Other files that use the old names still need a look. The tests should confirm that an imported image reports mediaType 1 and the copy's length as fileSize. They should also confirm that the video queue sets fileSize and that a reused row's key still follows the "7.a" and "7" forms.